The gallery-detail "other image" holder binding finds its iv_image view by a hard-coded numeric id. Such literals silently point at the wrong view, or at none, whenever resources are regenerated. The binding should keep resolving the right view after layout or resource changes.

Right now AdapterHolderGalleryDetailAnOtherImageIxdaTo_ViewBinding passes the literal 2131231031 both to Utils.findRequiredView and to Utils.castView for iv_image. That number only matches the current build's generated resource table. If ids are reassigned, the lookup either throws because the view is missing, or it binds some unrelated view, and the click listener lands on it. Either way nothing catches it at compile time. I'll use R.id.iv_image instead, which means importing com.ixdato.hongjiyoon1.R. The sibling bindings for schedule list, gallery tag, event banner, custom day, continue popup and gallery upload get the same treatment, so every binding moves together.

Only the id source changes. The field assignment, the saved this.view and the OtherImageClickListener wiring stay as they are. A test should inflate the holder's layout, construct the binding, and check two things: that iv_image is the ImageView carrying R.id.iv_image, and that clicking it reaches the holder's handler. I still need to confirm that the layout actually declares iv_image.